The seed message list screen still calls the message page and timer manager by their old method names. These are the page teardown call, the page-load controller hookup and the LBS message-list request. The names no longer line up with the names those classes are moving to across the project, so the screen falls out of step and probably will not compile. The screen should use the current names and keep its refresh, load-more and teardown behavior exactly as it is.

Right now onDestroy unregisters the message callback, releases the adapter and then calls destroy() on mMsgPage. initMsgPage registers the activity through setPageLoadController(this). doRefresh and doLoadMore both call requestLbsMsgList with 0L, 10 and the GPS latitude and longitude. Refresh passes null as the last argument and load-more passes mContextData. A returned seq above 0 is stored in mSeqMap as 0 for a refresh or 1 for a load-more. The sibling screens are moving their manager calls to names such as getAroundMsgList, getStreetViewRecordList and getLbsInfo, and their page callbacks to finishRefreshWithCode. So this activity should probably follow suit: release() for teardown, setFailListListener(this) for the controller hookup, and getTravellingRecordList for the list request. setFailListListener is an unclear name for what is really a page-load controller. I still need to confirm that it takes this activity and calls back into doRefresh and doLoadMore the same way.

This is a pure rename, so I keep every argument, the seq > 0 guard and the 0/1 tagging in mSeqMap unchanged. I don't restructure anything or add wrapper methods that keep the old names alive. I also need to check that release() really covers what destroy() did, since onDestroy depends on it. A test should pin down three things. A refresh issues the request with null context and tags its seq 0. A load-more passes mContextData and tags its seq 1. A non-positive seq leaves mSeqMap untouched.